When the check-in/check-out success data is requested a second time with a different index, or after the HRMS id changes, the use case still returns results for the first id and index it saw. Every call should fetch data for the id and index it is given.

Right now the use case builds a CheckInOutSuccessRepositoryImpl lazily. It passes the current idHRMS and index to the constructor, stores the result in the requestRepository field, and reuses it on every later call. The repository holds those values from construction, so a later call with another index, or after DataService.session.idHRMS() returns something else, goes out with the old parameters. Paging or switching records quietly shows stale data. I want a fresh repository for each call, built from the current id and index and kept in a local variable. If a repository was supplied through the constructor, probably for tests, I keep using it and do not overwrite it.

I could instead give the repository setters, or pass the index to getCheckInOutSuccess, but that means changing the repository interface and its implementation. Building one repository per call keeps the change inside this use case. The validData(idHRMS) guard stays as it is. A test should call the use case twice with different indexes and check that each request carries its own index. It should also check that an injected repository is used every time.